Joining a class from past classes, a course's lecture schedule or a moderator's class list does not work. Each of these screens calls `deleteMeeting` and expects the meeting's configuration back so it can join. Instead the call deletes the meeting on the server. The call should fetch the join configuration, and nothing should be deleted.

Right now `deleteMeeting` in MeetingViewModel2 builds a new MutableLiveData and enqueues `ApiClient.getSessionApi().deleteMeeting(id)` with a ResponseCallback of kind 1, so observers get a ResponseModel or null. Its callers are the past-classes, lecture-schedule and moderator-classes screens. All of them treat the result as a ModelMeetingConfig and join with it. So the name is misleading, and a user who taps join ends up sending a delete request, and the join cannot use what comes back. Real deletion from the meeting details probably goes through the service directly and not through this method, but I still need to check that.

I could rename the method and update each caller. The smaller fix is to keep the name the callers already use and have it return `getMeetingConfig(context, id)`, so its result is exactly what getMeetingConfig gives. I'll update the javadoc so the name no longer misleads. A test should check that calling `deleteMeeting` issues the config request with that id, issues no delete request, and posts a ModelMeetingConfig.